The login screen's calls into the authentication view model, the analytics wrapper and the Google sign-in helper use argument names and payload fields that differ from the other onboarding screens and from what those APIs probably declare now. For example, the Google and Facebook payloads still carry `consent` and `email` fields. Login by email, Google or Facebook, plus its screen and click tracking, should use the same payload shape and parameter names as the join-us, landing and account-creation screens. That keeps the project building and makes login report the same way as signup.

Right now `LoginFragment` builds an `AuthenticationPayload` for Google and Facebook with `authenticationProvider`, `idToken`, `consent = true`, `email = ""` and `deviceId`. It passes that to `viewModel.authenticate` under the labels `authenticationPayload` and `provider`. Email login calls `viewModel.signIn(signInPayload = SignInPayload(email = ...))`. Analytics calls use `screenName`, `action` and `targets`, and the Google intent comes from `googleSignIn.client`. The other onboarding fragments are each different again. `AccountCreationFragment` uses `userId`, `rememberMe` and `password`. `LandingFragment` uses `provider`/`token` and `providerName`. `JoinUsFragment` uses `provider`/`idToken` and `eventCategory`. No two screens agree, so these call sites have probably drifted from the real declarations.

The cause is one authentication payload and one analytics API being used through several outdated names. The fix is to settle on a single vocabulary for every screen. The payload gets `authProviderType`, `authProviderAccessToken`, `doNotCreateUser` and `deviceId`. `authenticate` takes `payload` and `loginSource`. Analytics calls take `category`, `name`, `params` and, where a call is restricted to certain providers, `provider`. Google sign-in gets its client through `getClient()`. For this fragment, `signIn` takes `payload`, and `SignInPayload` takes `username` in place of `email`. I still need to check that `SignInPayload` and the view model's `signIn` declare exactly those names.

I'm changing the call sites to match the declarations rather than adding overloads or default parameters that would accept the old labels. Keeping aliases would preserve the very inconsistency that caused the drift, and the fragments are the only callers I'm touching. Named arguments stay in place in this file, as they were before. That keeps the mapping clear, especially for `provider`, which in `logEvent` now means the set of analytics targets rather than a login source.

Some semantics change. The `consent = true` and `email = ""` fields disappear from the social login payload, and `doNotCreateUser = false` takes their place. So the login screen now sends a flag that allows the backend to create a user, the same value the join-us, landing and account-creation screens pass. I should check how the view model or repository turns this payload into the request, to be sure nothing downstream still expects a consent or email field. The Google path still falls back to an empty string when `task.result?.idToken` is null. The login sources stay "google" and "facebook". The AppsFlyer-only `AF_LOGIN` event still goes to the set containing only `AnalyticsProvider.APPSFLYER`, and the other login click events and the `LOG_IN` screen view keep their event names and `leanplumParams`.

The same renames have to reach every caller at once, or the build breaks. That covers `JoinUsFragment`, `LandingFragment` and `AccountCreationFragment`. In `LandingFragment` there is also a small fix: the prepared listener sets `it.isLooping` on the player it receives. I also need to search for any other users of `googleSignIn.client`, `trackScreenView` or `logEvent` with the old labels, for example in other fragments, view models or tests.

Tests should cover a few things. The fragment should compile against the current signatures. For Google and Facebook success, `authenticate` should receive a payload with the matching provider type, the token from the sign-in result, `doNotCreateUser` false and the device id, plus the right login source. Email login should forward the typed email as `username` along with the password and device id. Each button click should log its `ActionEvent` name under `SIGN_UP_OR_LOG_IN`, and `AF_LOGIN` should go only to AppsFlyer.